The convergent upgrade tool and its upgrade handler no longer compile. The upgrade library they depend on has renamed its control-file writer and its upgrade interface, along with the interface's methods. Both classes need to build against the current library again and still produce the same upgrade output.

Right now UpgradeTool imports UpgradeFileWriter. It calls writeHeader with EMPTY_PREFIX and EMPTY_SUFFIX, and then writeProductEntry for "ConvergentFusion", passing the current release version twice and ARCHIVE_NAME twice. In the library, that writer is now ControlFileWriter, with writeUpgradeSection and writeInstallerSection. I am switching the import and both calls and keeping the arguments exactly as they are. That includes the intentional duplicate version and archive arguments noted in the comment, so the file written should not change.

The sibling ConvergentUpgradeHandler also has to move from UpgradeHandler to UpgradeTask. Its methods become getLogPrefix, getFilePrefix, install and isInstalled, and the return values and bodies stay the same. I am not adding compatibility shims, because the library has already moved. I probably still need to check other callers of the old names. A useful test would compare the tool's output file against a known-good upgrade file, to pin down that the section order and contents are unchanged.